The Cryptor class, along with the related formatter helpers, has accumulated small readability problems. The encrypt and decrypt wrappers store a result in a local variable only to return it on the next line, and one of those declarations has a stray tab in its type. The cipher is created through fully qualified javax.crypto names even though Cipher is already used unqualified nearby. A byte buffer in the truncation helper carries the unclear name out1. The goal is tidier, more readable code with exactly the same behaviour.

Today encrypt and decrypt each call prosess with the matching Cipher mode, put the byte array into a local named data, and return it. The local adds nothing. The same pattern shows up in CryptDataFormatter's two static factories, so I'll clean those up together. Inside prosess, the Cipher line spells out javax.crypto.Cipher twice. The wrappers already use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE unqualified, so the short name already resolves to the same class. Switching to it is purely cosmetic.

In the truncation helper, the ByteBuffer is allocated with exactly byteCount bytes. It is used in the encode call, then cleared and handed to flush in a loop that runs while the result is OVERFLOW. I'll call it outBuffer so it reads alongside inCharBuffer. I want to rename every use consistently. A missed reference would either fail to compile or, worse, point at something else, so I'll check the code just below the loop that flips and reads the buffer too. I'm not touching the loop, the reset, or the encode flag, because the comments describe OVERFLOW behaviour that callers probably rely on.

I considered renaming prosess too, but it is probably called from elsewhere, so renaming it would spread the change for no behavioural gain. I'm leaving it alone. Nothing outside these files should need edits, since no signatures change. For tests, an encrypt then decrypt round trip with a fixed key and IV should still return the original bytes. A truncation case on multi-byte text should still cut at a whole-character boundary.